When a user searches clients on the residential client page and then leaves and returns through the client menu, the search form comes back reset. The chosen search type and the "active only" option should still be set, so users don't have to re-enter the same criteria every time they come back.

Today the integration test clientsAreSearchedByNameAndDepartment only checks that a name search for "surg" with searchType 3 finds Resident 1 Surgery and not Resident 2 Maternity, and that a search for "nobody" reports "No information found." Nothing checks what the form looks like after going back through menu("client"). The search bean is probably rebuilt on each menu entry, or its fields are cleared, so the selected type and the activeOnly checkbox are lost. The fix probably belongs in the bean's scope or initialisation rather than in the view, and that code still needs a look.

I'm renaming the test and sending activeOnly=on with the first search. After re-entering the menu, the test asserts that option value 1, "Name", is rendered selected and that search:activeOnly is rendered checked. The last search, with searchType 1 for "nobody", stays in place to show that a remembered search can still be replaced by a new one.